The officer login screen misbehaves in several ordinary situations. Tapping login before the push token has arrived, or after fetching it failed, crashes the screen. So does a non-2xx reply whose body is not JSON or has no "message", such as a gateway error page. Whitespace-only input closes the progress dialog but marks no field. A status other than "true" or "false" leaves the dialog spinning. Login should go through with an empty push token, show the HTTP reason for non-JSON errors, flag blank fields, and always dismiss the dialog.

FCM_TOKEN is a lateinit String. Only the instance-id success listener in onCreate assigns it, and startLogin reads it when login is clicked. If the click comes first, or the token fetch fails, that read throws UninitializedPropertyAccessException. I could make it a nullable String, but then every place that builds the request has to handle null, and the server would get something other than a string. Starting it as an empty string is simpler. A login sent early carries "" and the request keeps its shape. The listener still overwrites it once the token exists. I am also creating notificationUtils at declaration instead of leaving it null. It probably gets used somewhere that does not expect null, so that use still needs a look.

The validation branch is also reached for whitespace-only input. It only checks isEmpty, though. For "   " neither check matches, so the dialog closes and the user gets no hint about what is wrong. Switching both checks to isBlank gives whitespace the same field error as an empty field. It keeps the existing order: mobile number first, then password.

In onResponse, a 2xx reply is judged by its status string, compared with "true" and "false". There is no else. Any other status leaves the progress dialog showing forever. A final else that cancels the dialog when it is showing fixes that. I am keeping it to exactly that and adding no toast, because I have no message I can trust for an unknown status.

For non-2xx replies, the code reads errorBody, parses it with JSONObject and calls getString("message"). A body that is not JSON, like a plain "Bad Gateway" page, makes JSONObject throw. A JSON body without "message" makes getString throw. Either way the exception escapes the callback. I will wrap the parse in a try and catch JSONException specifically, falling back to response.message(), the HTTP reason phrase. Catching Exception would be broader than the failure I mean to handle. The dialog is already cancelled before this block, so nothing else needs to move. The error screen for visitor details has the same pattern and gets the same treatment, and the adapter and details callbacks that swallowed onFailure should toast a connectivity error.

Tests should pin down two things. First, a login built with only create(), before the looper delivers the token, still reaches MyVisitorScreen, and the server records firebase_token as "". Second, a server that answers with a non-JSON error page produces a toast reading "Bad Gateway". The existing case where a JSON "message" is shown should keep passing unchanged.